When I pick a lower space dimension in the preferences screen and then decline the confirmation dialog, the combo box keeps showing the lower value even though the stored dimension is unchanged. The combo should go back to the dimension actually in effect, so the screen never shows a setting that was not applied.

Right now the spaceDimCombo handler parses the first character of the selected text into a dimension and calls controller.setSpaceDim, ignoring what happens next. In the controller, a value lower than the current geometry dimension triggers a question dialog, and when the user says no, nothing is written and nothing is reported back. The screen has no idea the change was refused, so the combo stays on the rejected item. I'll have setSpaceDim return a boolean that is false only on refusal and true otherwise, including the equal and higher cases that apply without asking.

On false, the screen resets the combo text to controller.getSpaceDim() followed by "D". That fits the way the handler already takes the leading digit, though I still need to confirm the combo items really use that "nD" format. A test should cover decline, where the combo shows the old value, and accept, where the new value stays.